The ip conflict probe callback in IpProbe switches on bare numbers 1, 2 and 3 to decide which listener method to call. This hides what each code means and could silently drift from the result codes the probe reports. The dispatch should read clearly and stay tied to the real codes.

The result callback in IpProbe switches on an int result. It logs and calls onIpProbeFail for 1, onIpAvailable for 2, and onIpConflict(mac) for 3. Any other value falls through, so the listener hears nothing. The comment above the switch already says these numbers match IpProbeResult's RESULT_IP_DETECT_* constants. Nothing in the code enforces that, though, so if the constants ever change, the switch would quietly send results to the wrong listener method or drop them.

I'll switch on IpProbeResult.RESULT_IP_DETECT_FAIL, RESULT_IP_DETECT_AVAILABLE and RESULT_IP_DETECT_CONFLICT instead of the literals. This assumes those constants are compile-time int constants, which Java requires for case labels; I still need to check that. Renumbering inside the switch or adding an enum would be more churn than this needs. Behaviour stays the same, including the silent default. A test should feed each constant and check that the matching listener method fires, with the mac passed through on conflict, and that an unknown code triggers no callback.